The mission loading overlay misbehaves in two ways. If a new mission starts after the overlay's removal has been queued but before it runs, the spinner disappears while work is still going on. If a mission starts on the UI thread before the window's decor exists, the overlay can't be attached. The overlay should stay up while any mission is active and work when started from the UI thread.

Right now the hide path posts a Runnable to the activity handler, and that Runnable removes `modal` from `rootFrameLayout` and invalidates, no matter what. `missionCount` can go back above zero between the post and the run. If it does, the overlay is torn down under an active mission. Inside the Runnable I'll synchronize on `MissionUtil.this` and re-check `missionCount`. If it is greater than zero, I skip the removal. This assumes the code that changes `missionCount` holds the same lock, which I still need to confirm. Cancelling the posted Runnable would also work, but the re-check is simpler and doesn't depend on keeping a handle to it.

On the show side, `peekDecorView()` returns null until the decor exists, and the code then waits and retries. On the main looper that wait can never succeed, because the decor is only created on that thread. So when `Looper.myLooper()` is the main looper, I'll call `getDecorView()` to force the decor into existence. Background callers keep the current retry path. Tests should cover a mission started between the hide post and its run, which must leave the overlay attached. They should also cover a first mission started on the UI thread before the decor exists, which should attach the overlay right away instead of going into the retry path.